Every Robolectric page test that talks to a fake backend repeats the same setup. Each one starts a MockWebServer, initialises IAppContext, RouteTables and ARouter, and points APIFactory at the server with both init and updateBaseUrl. Each also carries its own hand-written five-second loop that idles the main looper while it waits for the page to react. This copy-paste has already spread across several modules, and any fix to it has to be made in every file. The setup and the waiting should live in one place, so each test states only what it checks.

In MessageMiddleActivityTest the @Before block gets the Robolectric application and passes it to IAppContext.init, RouteTables.install and ARouter.init. It then starts a MockWebServer and calls APIFactory.init and APIFactory.updateBaseUrl with the server's root URL. @After shuts the server down. After checking the request, the test polls `page.dialogFollowWeChatNew == null` for up to 5000 ms, idling the main looper and sleeping 10 ms between checks. ClassListPickClassTest, FeedbackSubmitTest, ReAddCommentActivityTest and LiveTimetableMonthTest repeat the same block and the same loop with different conditions. Nothing about this page is wrong; the cost is the duplication.

I am pulling this into shared test helpers under com.callaria.dailyenglish.testing. startRouting() does the app, IAppContext, RouteTables and ARouter setup. A FakeServer wraps the mock server and offers pointApiFactory() to aim APIFactory at it, plus close() for teardown. waitUntil takes the condition as a lambda, so each test names only the state it expects. I keep FakeServer close to MockWebServer's API, so existing calls like enqueue with MockResponse and takeRequest(5, TimeUnit.SECONDS) stay unchanged. Tests with extra setup, like LiveTimetableMonthTest setting the SignInUser session id, keep it after the shared calls and still clear it in @After before closing the server.

After the move, imports for Looper, RouteTables, IAppContext, APIFactory, OkHttpClient and MockWebServer become unused in files that no longer touch them. FeedbackSubmitTest keeps its Looper import, so I will check which files still use it. Each test keeps its explicit assertion after the wait, because a timed-out wait must still fail with a clear message. The helpers need to match the old behaviour exactly: both APIFactory calls are made, and the wait has the same timeout and still idles the main looper. Otherwise the asynchronous callbacks would never run, and these tests would start to flake or pass without checking anything.